The pass products screen's contract makes implementers supply a method that only records a subscription intention, although its real job is to ask for a login before that intention goes on. The screen should implement one clearly named login step, and every existing name should lead there.

Today SubscriptionProductsView declares setSubscriptionIntention as the abstract method. showLoginRequired is a default that forwards to it, with a comment calling it the presenter's name for asking a login first. So the method an implementer writes is named after storing the intention, not after what it does, which is starting a login that lets the intention go on. The presenter and the contract use two different names for this one step. I'm making a single abstract openLogin(intention) the real step. I keep both setSubscriptionIntention and showLoginRequired as defaults that call it directly. That way neither caller has to change, and neither alias goes through the other.

Edge case: if an implementer still overrides setSubscriptionIntention, showLoginRequired no longer reaches that override. Each implementing screen, probably the products activity, needs a look so it implements openLogin and drops its old override. A test should check that all three entry points reach openLogin exactly once with the same intention.